Meeting assistants who are not the local user are left out of the user list, because only the local assistant is inserted. Separately, updating a user's other-status can crash when no previous status exists. All assistants should be listed, and status updates should not crash.

In the assistant branch of the user-type handling, `user.collection` is set to 3 for every assistant. However, `isInsert` is only set to true inside the check `user.userID == UserStatus.mMyUserID`. So a remote assistant gets its collection assigned but is probably never added to the list. I'll move `isInsert = true` out of that block so it applies to every assistant. The local-user block still sets `UserStatus.bIsAssistant` and still sends the 1004 refresh message, and that part stays as it is.

In `setUos`, the guard checks `uos.isShowing()` on the incoming argument and then reads `this.uos.arrVidCap`. The first time it is called, `this.uos` can be null, and that dereference throws. The early return is really about the status already stored, so the check belongs on `this.uos`, together with a null check. A test should add a non-local assistant and confirm it appears in the list. It should also call `setUos` on a fresh entry without failing.